The game test harness runs the fake server on the real wall clock. A test that runs across a day boundary can see daily state reset partway through and fail at random. Test runs should see a stable, predictable date so that results do not depend on when they run.

Right now `Game.start()` calls `XbServer.start()` without controlling time. Any server logic tied to the calendar, probably daily resets or date-keyed rewards, reads the real clock. A run that straddles a day boundary can then see state change under it, and that shows up as flaky failures. I want the server to read time through an injectable `Clock` that defaults to the system clock. The harness then pins it with `Clock.fixed` at a midday UTC instant, `2026-06-01T12:00:00Z`, before starting the server, so no boundary can fall mid-run. I prefer a fixed clock to an offset or ticking clock because it makes the date fully deterministic.

This needs a settable `clock` property on `XbServer`, and every place in the server that reads the current time should use it. That still needs checking. A frozen clock never advances, so anything that measures elapsed time or waits on timeouts through it may misbehave and should be reviewed. A test should check that the server's notion of "today" stays the same for the whole session.